The startup screenshot test waits for the main screen's title with its own polling loop. If the title never appears, it carries on and prints and renders an empty screen instead of failing. Other tests keep their own near-identical wait helpers, each with a different timeout and order of steps. All of them should wait the same way and fail plainly on timeout.

In AppStart, after setting up MainActivity, the test loops while titleTV's text is empty and a 15-second deadline has not passed. Each pass sleeps 50 ms and then idles the main looper. When the deadline runs out the loop simply ends, and the test goes on to printTexts and draw the decor view into a bitmap, so a broken startup would still produce output. The other test classes each carry a private waiting helper that differs in small ways: 10, 15 or 20 seconds, whether the condition is checked before or after idling, and whether the argument is a BooleanSupplier or a Callable.

I'll move the TaxiTest version into one shared helper and call it from everywhere, AppStart included. That version idles first and then checks the condition, asserts "timed out" after 20 seconds, and sleeps 20 ms between tries. Idling first means work the main looper already has queued is handled before the first check. AppStart then waits on the title text becoming non-empty and fails outright if it never does. Its Looper import becomes unused and can go. AccountTest's Activity overload turns into method references to isFinishing. TaxiTest's pullUp moves into the same helper class, since more than one test probably needs it.